Two things are wrong with the Future overlay style. Its temperature arc for sub-zero readings runs backwards: it fills further as the temperature gets colder, and it is empty at exactly 0. It should grow from empty at the low end of its range to full at 0.

Also, when camera mode is off or the camera icon is hidden, tapping the lower-right corner where the icon would sit does nothing. That tap should toggle the temperature scale like any other tap on the curve.

In the sub-zero branch, onTouch's neighbour drawing code computes ver = 1 / (ter / rd.temp) when rd.temp is between ter and 0. Since ter is the lower bound, that ratio is rd.temp/ter: it is 1 at ter and 0 at 0, so colder readings sweep more of the first arc. The comment even brags that 0 gives a sweep of 0. I want the complement, 1 - rd.temp/ter, so ter is empty and 0 is full. The float division still avoids a throw at 0. I keep the existing expression form instead of rewriting it as rd.temp/ter, so the change stays minimal. The positive branch up to ter2 is untouched.

In onTouch, the temperature area excludes the camera icon rectangle unconditionally. In BaseDrawerWithInfo the screenshot hit box is becoming conditional on rd.cameraMode && bShowCamera, so the exclusion here must use the same condition. Otherwise a tap in that corner goes nowhere when no icon is shown.

Tests should check two things. First, the second drawn path's right bound grows between -9 and -3 degrees. Second, with cameraMode false, a tap where the icon would sit flips the style.